The tax registration upsert path doesn't build. The dispatch code that batches entity upserts for TaxRegistrationDao_Impl can't reach the DAO's upsert adapter. Saving tax registrations, with existing IDs overwritten instead of failing, needs to work again.

Right now TaxRegistrationDao_Impl keeps its upsert logic in a private field, __upsertAdapterOfTaxRegistrationEntity. That field wraps an insert adapter that writes all thirteen tax_registration columns, and on a unique-constraint conflict it falls back to an update. The dispatcher class b_2 handles the upsert case by casting its first argument to TaxRegistrationDao_Impl and calling upsert on a member named upsertAdapter, so the call can't resolve. There are two fixes. I could add a separate accessor named upsertAdapter, or I could expose the existing field under its real name and point the caller at it. I'm taking the second. One name stays the single source of truth, and no thin wrapper gets added just to satisfy one caller.

Making the field public doesn't change the SQL or the conflict behaviour. It only changes who can see the adapter. The same dispatcher also needs other references brought into line: the line-item case reads dao.converter and its serializer in place of telriFenConverter and gson, and it builds the list type with a TypeToken. I should probably check whether any other DAOs use the same upsertAdapter pattern. A test should upsert a TaxRegistrationEntity twice with the same tax_registration_id and confirm that the second call overwrites the row instead of throwing.